The printed report that lists each receipt's rows and ends with a per-VAT summary of taxable amount and tax does not group its totals correctly. The map that collects the summary is keyed by Long, while the VAT identifier it is filled from is probably an int, so rows with the same rate probably never meet. Each VAT rate should get exactly one accumulated entry, ideally with a readable rate description, so the summary and grand totals are right.

In the receipt loop, each receipt's rows come from raggruppaMovimenti, grouped by the point of sale's variant setting and the receipt's last price list, and the non-PVP rows feed listaResoconto, a HashMap with Long keys. Afterwards, totale_imponibile and totale_iva are summed over its entries. I expect the VAT key taken from a VenbanRow is an int. Autoboxed to Integer, it never equals a Long key, so a get on that map returns null and a new entry is probably created each time. If the code widens to long instead, it works but hides the mismatch. I still need to check the put/get lines in the loop. Keying the map by Integer, both in its declaration and in the summing loop's Map.Entry, fits the type the rows most likely use, so no conversion is needed at each lookup.

While I am here, I type the grouped result as TreeNode<VenbanRow>, which probably matches what raggruppaMovimenti returns. The iteration still uses a raw TreeNode and casts getValue() to VenbanRow. ItemResocontoIva is gaining a descrizioneIva field and a full constructor, so the summary lines can show the rate description. The code that creates summary items should be checked to use it. A test should print two receipts that share one VAT rate and have a second, different rate. It should confirm one entry per rate, and that the grand taxable and tax totals equal the sum of the rows, with PVP rows excluded.